The order schedule helper has several faults. Editing a schedule with no product group crashes the page. The next delivery date is wrong when the last run fell on the order day. The delivery weekday check is off by one, and sums that are multiples of 7 match no day. A non-numeric frequency throws an exception instead of showing the usual "frequency out of range" error. An unparseable start or end date is only logged, so the schedule can still be saved with old or partly updated dates. Users need correct delivery dates and clean validation.

Several independent faults sit in this helper, so I am handling each one separately. When the view is populated, the code calls getName() on getProductGroupStructure() without checking it, so a schedule with no product group causes a NullPointerException. The fix is to guard the call and put an empty string in the order group field. A blank field on screen is better than a failed page. Nothing else in the view depends on that value being present.

In the next-delivery calculation, the branch where lastDayRan equals orderDay sets daysTillNextDelivery to frequency. The comment says whole weeks are added further down, and frequency is a count of weeks, so using it here as a day count mixes units. With a frequency of 2, the next delivery would land two days out instead of a week out. That branch should contribute a full week of 7 days, matching the other branches, which count days to the order day. I will also update the comment so it no longer describes the old behaviour.

The delivery-day lookup has an off-by-one error. delDay is orderDay plus leadTime, reduced modulo 7 when it is above 1. The existing comment admits that a multiple of 7 wraps to 0 and so matches no day. checkDeliveryDay probably expects a 1-based weekday with Sunday as 1, Calendar style; I need to confirm that against its implementation before relying on it. I will add 1 after the reduction, so a multiple of 7 gives Sunday and the example of order day 3 plus lead time 2 gives index 6, Friday. The returned day count must shift by the same amount, so the value returned on a match becomes numberOfDays + count + 1. There is one edge case to watch. delDay values of 1 or below are not wrapped, so 0 becomes 1 and 1 becomes 2. That is consistent with the new 1-based mapping, but I should check which order-day values actually reach this code. The comment needs rewriting to match.

For frequency validation, Integer.parseInt is called bare, so text such as "abc" throws NumberFormatException out of validate instead of producing an ActionError. I will wrap the parse and add the same frequencyOutOfRange error in the catch, so the user sees one consistent message. Values outside 1 to 52 still produce that error, and an empty or null frequency is still skipped.

When the view is copied to the DTO, a ParseException on either date is only logged. If the start date fails, neither date is set. If only the end date fails, the start date is already changed, and the schedule can then be saved in an inconsistent state. Rethrowing after logging stops the save. I must check that this method already declares ParseException and that its callers report it properly; if not, the signature and callers need updating too.

Tests should cover these cases:
- A schedule with a null product group renders an empty order group.
- When the last run is on the order day, the result is 7 days plus the week offsets, regardless of frequency.
- A lead-time sum that is a multiple of 7 resolves to Sunday, and order day 3 with lead time 2 resolves to Friday, with the returned count one higher than before.
- A non-numeric frequency gives the error and no exception.
- A bad end date throws and leaves the schedule unsaved.